The make-room dialog fragment no longer builds against the current versions of the code it depends on. The room-type list adapter now expects a click listener object instead of a function reference, and exposes the selected room type through a getter. The small common popup's insert data has renamed its body and first-button parameters, and the Korea-server check is now a function. The dialog must compile again and behave exactly as before. Room-type selection, the secret-mode explanation popup, the CARD deck check, the per-type player-count limits and the voice-option visibility should all stay unchanged.

MakeRoomDialogFragment builds a RoomTypeListAdapter lazily. It passes the user's level from LevelUtil, whether the channel is a novice channel, and this::onClickRoomType as the click callback. Elsewhere it reads adapter.selectedRoomType as a property, builds the secret-mode info popup with CommonSmallData.InsertData(header, bodies, buttonConfirm), and treats isKoreaServer as a value. Each of these has moved. The adapter now takes a RoomTypeListAdapter.RoomTypeClickListener and offers getSelectedRoomType(). InsertData now names its parameters contents and button1. isKoreaServer has to be called. So nothing in the dialog's logic is broken; the call sites are just stale.

For the click callback, I could wrap the method in an anonymous object or a lambda conversion. It is simpler to have the fragment implement RoomTypeListAdapter.RoomTypeClickListener itself, mark onClickRoomType as override, and pass this to the adapter. The method already has the matching signature, taking a RoomTypeEnum and a position, so its body stays untouched. Because the listener type is nested in the adapter, a Kotlin-to-Java SAM conversion of the old method reference probably won't apply, or at least isn't what the adapter author intends. Implementing the interface avoids that question. One subtlety: the adapter is created lazily and now holds a reference to the fragment. That was already true with the bound method reference, so nothing about lifetimes changes.

The other fixes are mechanical, but each needs care. Both places that read the selected type switch to getSelectedRoomType(). That covers the CARD check that requires exactly 12 cards in the user's deck, and the when block that enforces player-count ranges: NORMAL and CARD in 4..12, plus the other per-type ranges described in the comments. The conditions themselves stay as they are. The InsertData call keeps the same header string, the same single StringContent and the same DismissYellowButton labelled with btn_confirm; only the named arguments change. I will use named arguments rather than positional ones, so a reordered constructor can't silently swap the content and the button.

isKoreaServer appears in two branches of the visibility logic. In the LOVER_RUN/NOVICE branch, tvVoice and swVoice use setVisibleIf. In the else branch, they are set to VISIBLE or GONE directly. Both become isKoreaServer(). I'm not unifying the two styles here. That would be a behavioural-neutral cleanup, but it widens the change beyond what the dependency shift needs. If the function reads a cached flag instead of live configuration, calling it twice per branch is harmless.

I still need to check the adapter to confirm two things: that the listener interface declares only onClickRoomType with this exact parameter order, and that getSelectedRoomType() returns the same state the old property did. Either can be nullable. The when expression and the equality check against RoomTypeEnum.CARD both tolerate null, falling to the non-matching path, so nullability alone doesn't change behaviour. Any other callers of InsertData with bodies or buttonConfirm, or of isKoreaServer as a property, will need the same treatment, and probably change alongside this.

A test should pin down what the dialog does. Tapping a room type in the list must reach onClickRoomType and update currentType and the field visibility, LABORATORY included. A CARD room with a deck count other than 12 must still show the duel warning toast. The secret-mode help popup must still show its description and confirm button. The voice toggle must appear only when isKoreaServer() is true, in both the LOVER_RUN/NOVICE branch and the default branch.